The channel subscription screen misbehaves in two ways. First, tapping a channel twice in quick succession, in either the "my channels" grid or the "more channels" grid, can start two moves of the same item, because the guard against repeat taps only switches on once the animation begins. Second, if the user's channel list never loaded, for example because the server was unreachable, pressing back to save and leave crashes the screen instead of returning to the news page. A second tap should be ignored until the move finishes, and back should always return to the news page.

Each grid's item click handler gets a floating copy of the tapped cell. It then posts a runnable with a 50ms delay. That runnable measures the end position, starts the move animation, and removes the item from its adapter. The isMove flag is only set once the animation starts, and the comment in the animation method says so openly: a second tap inside that 50ms window is not blocked. A fast double tap can therefore queue two runnables for the same position, which probably means two moves and two calls to setRemove against an adapter that has already changed.

I'll set isMove = true right where the tap is handled, in both the dingyue_grid and dingyue_more_grid branches, as soon as getView returns a non-null view. That closes the window without adding a separate debounce timer. I considered only shortening the delay, but that would narrow the race and still leave it open. Raising the flag early has a catch: if the delayed runnable throws, it never reaches the animation, and nothing would clear the flag. The screen would then stop responding to taps for good. So both catch blocks need to reset isMove = false. I also have to update the comment so it describes the new behaviour.

While I'm in onAnimationEnd, I notice that only mMoveView is removed from moveViewGroup. The group itself stays attached to the window's decor view, so I'll remove it there too. Otherwise a leftover layer builds up with every move.

For the back path, saveChannel dereferences userAdapter straight away through getClassVols. When loading failed, the adapter was never created, so there is nothing to save. In that case I'll start NewsActivity, finish, and return early. That matches where the normal path ends up.

The test should open the screen with the server down, wait briefly, send KEYCODE_BACK, and assert that NewsActivity was started rather than a crash. After that it should bring the server back up and run the existing subscription flow to confirm that moving and saving channels still work.